The screenshot alert job's test class also holds a long end-to-end check of the main screen's one-time "may screenshots be detected?" question. That check drives the welcome page, the shop ad and its countdown, and the shared popup queue, so it depends on much more than the alert job. The class should test only the screenshot alert itself: a taken screenshot shows "Screenshot taken.". The main-screen permission flow should no longer be part of it.

Today `mainScreenAsksOnceWhetherScreenshotsMayBeDetected` clears `PopupDispatcher.popupQueue` and the `CalleNixPrefs` preferences, starts `WelcomePageActivity` and then `MainActivity`, taps "OK", and waits for the shop ad to close. It then expects the queue to hold only `PopupDispatcher.PopupType.ScreenshotDetect`, cycles the activity, taps "Allow", and checks the stored `com.torlanix.reuqest.screenshot.detect.permission` flag. Its own comments say it must reset a companion queue and a singleton quota that outlive earlier tests. It also assumes the ad comes before the question. So it tests popup ordering and ad timing across the app, and any change to those flows breaks this class even when the alert job still works. I am removing the test and its `tapPopup` helper, which nothing else here uses. The first test, which notifies the resolver and waits for "Screenshot taken." on the form's decor view, stays as it is.

Rewriting the test to be less brittle would still tie this class to the main screen's popup sequence, so I am deleting it instead. After the deletion I need to check the imports. `PopupDispatcher`, `CalleNixPrefs`, `WelcomePageActivity`, `MainActivity`, `ShadowDialog`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` may now be unused, unless the remaining test still needs some of them. If the one-time question needs coverage, that belongs in a test of the main screen itself, which I should look for separately.